If the "下线通知" offline dialog is still open when the screen is paused and resumed, a later offline event can open a second copy on top of it. Once the dialog is closed, a later event should still be able to show a new one. The same fix is needed on every screen that shows this dialog.

Today `onPause` sets `isFront` to false and nulls `dialog` without dismissing it. `noUserName` only builds the dialog when `isFront` is true and `dialog == null`. So after a pause and resume the field is null while the old dialog may still be on screen. The next complete `EventUserName` then stacks a second dialog on it. On the other hand, if nothing clears the field, a dialog the user has already closed would block every later event until the next pause.

The fix is to tie both checks to whether the dialog is actually visible. `onPause` keeps the reference when `dialog.isShowing()` and drops it only once the dialog is closed. `noUserName` builds a new dialog when `dialog` is null or not showing. I'm not dismissing the dialog in `onPause`, because the user should still see it on return. The same pair of edits goes into each activity that shows this dialog, along with the comments that describe it.

A test should cover two things. First, pause and resume with the dialog open, then send another complete event, and expect exactly one dialog. Second, close the dialog, send an event while in front, and expect a new one to show.